The `toList` helpers on the record list classes (node, group and property lists) name their mapping parameter `getAttributFunction`, which is misspelled. The LDAP login code also has a local variable called `outSSearch`. These typos make the code harder to read and search. The names should read correctly, with no change in behaviour.

`RLNodeRecordList.toList` takes a type descriptor, an array of elements and a `Func.Func1<T, RCNodeRecord>`. For each non-null array it applies that function to every item and appends the result. The parameter is spelled `getAttributFunction`, and `RLGroupRecordList` and `RLPropertyRecordList` carry the same typo in the same spot. I'm renaming it to `getAttributeFunction` in all three so they stay consistent. While I'm at it, I'm also renaming `outSSearch` to `outSearch` in the LDAP login action.

These are a parameter name and a method-local variable, so callers and the public signatures are unaffected. Java callers pass arguments by position, so nothing outside these methods needs to change. I do need to catch every use inside each body, which here is only the `execute` call in the loop and the `userDN` read. No new test is needed: the code should compile, and the existing behaviour stays the same, including the empty list for null input.